The snapshot price-details fragment no longer compiles against the current table adapter and executor APIs. Its rows and executors are still reached the old way, so the build breaks. It should build again and keep showing price rows and loading state exactly as before.

Right now showPriceDetails assigns to tableAdapter.rows. When the presenter is created, the fragment calls AppExecutors.backgroundExecutor() and AppExecutors.uiExecutor() as functions. The adapter and AppExecutors have moved on. The adapter probably exposes rows only through a setter method now, and the executors are plain properties, so both call sites fail to resolve. The fix is mechanical. I call tableAdapter.setRows(buildRows(dataModel)) and pass the executors as properties. I could wrap the adapter in an extension property to keep the assignment syntax, but the other snapshot fragments are moving to setRows and property-style executors too, so matching them keeps things consistent.

Behaviour should not change. Rows still update even when isLoaded is false, and LOADED is shown only when it is true. The binding is still inflated after the presenter is built. I still need to check that setRows refreshes the adapter the way the old property setter did. A test should pin down that rows are replaced in both cases and that the table state changes only when isLoaded is true.